The game-state constants have names that do not match what the states are: the dealing state is called "idle", bidding is "playing", and card play is "result". That makes the skill key, score key and AI skill-check code in Player confusing to read and easy to get wrong. Each state should carry a name that says what the phase is, with no change in behaviour.

Player checks state by name. Key 42 with energy of at least 4 moves to state 4, named STATE_HELP. Key 57 moves to state 6, named STATE_HINT. In update(), an AI seat only considers its skill when both state and nextState equal STATE_RESULT. From the handlers in DoudizhuGame, value 0 is dealing, 1 is bidding and 2 is actual card play, so "result" points a reader at the wrong phase. I will rename the constants in DoudizhuGame to STATE_DEAL, STATE_BID, STATE_PLAY, STATE_SKILL, STATE_CHAT and STATE_VIEW_SCORES, keeping every numeric value, STATE_START=7 and STATE_SCORE=3 as they are. Adding aliases alongside the old names would leave two vocabularies in use, so a clean rename is better.

Because the byte values stay the same, the only risk is a reference left pointing at an old name, and the compiler will catch that. Besides Player, the rename has to reach DoudizhuGame's key, update and render switches, the deal comment, CardGameCanvas.pointerPressed, and the Phone helper, PlayerTest and CanvasTest. The existing PlayerTest flow should keep passing under the new names: with energy 3, key 42 stays in STATE_PLAY. With energy 4 it reaches STATE_SKILL, and -5 then leads to STATE_CHAT.